In CallbackHolder's activity-result handling, the file-pick result is checked against a bare -1 literal, with a comment explaining that -1 means RESULT_OK. The check should use the platform's named result constant, so the intent is clear without the comment.

Right now onActivityResult in CallbackHolder only acts on requestCode 1 when a callback is set. It reads EXTRA_SELECTED_FILE_PATH from the intent only when resultCode equals -1. In every other case it passes null to onFileSelected. The -1 is Android's RESULT_OK value, and the only reason a reader knows that is the comment beside it.

I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment stays, minus the parenthetical number. Behaviour doesn't change: a cancel (RESULT_CANCELED) or any custom code still produces a null callback. I'm leaving requestCode 1 as a literal because it is app-defined and probably matches whatever starts the picker elsewhere. That needs a separate look before I name it.

A test should check that an OK result delivers the extra's path and a cancelled result delivers null. It should also check that a null intent on a non-OK result does not throw.